Throughout the API classes, calls to LogTool.Message pass the log priority as a bare integer, 3 or 4. A reader has to remember which number means which level, and a typo in a number would go unnoticed. In GetSearchResultApi and the sibling API classes, every such call should state its priority by name, using the standard Android log levels, so the intent is obvious at a glance. The messages and the levels they log at must stay exactly as they are. This is a readability cleanup and should not change any behaviour.

In GetSearchResultApi, LogTool.Message is called with the literal 3 for most diagnostics. These include the incoming prams, mType, the HTTP statusCode, the _List node lists for news and products, and the parsed data for product and award results. The literal 4 is used once, for the "false" message in the non-success branch of Run. The other API classes I am touching follow the same pattern: GetProductLineApi, GetTopNRecommendedArticles, GetProductOverview, GetProductInformation, GetQuestionnairesResult and QueryRepairInfoApi.

These numbers match Android's priority constants, where Log.DEBUG is 3 and Log.INFO is 4. So the cause is readability, not a bug. The magic numbers hide the intent, and nothing stops someone from typing 5 or 2 when they meant something else. I will replace each 3 with Log.DEBUG and each 4 with Log.INFO, and import android.util.Log in each file. Because the values are identical compile-time constants, behaviour is unchanged. Every tag and message string stays the same, including "selderio", "JSP", "MyASUS" and the others.

I could instead add named constants to LogTool itself, or change LogTool.Message to take an enum. That would need a look at LogTool's signature and all of its callers, and it would bring in a new project-specific vocabulary. The Android constants already exist and any Android developer knows them. LogTool presumably forwards the priority to android.util.Log, so that needs a quick check, and passing the framework's own constants keeps the meaning consistent with that. An enum would be a bigger API change than this cleanup needs.

There are a few edge cases. I must map each literal exactly, so that a 4 never silently becomes DEBUG. Each file must get the import exactly once. GetTopNRecommendedArticles already imports android.content.res.AssetManager, so its Log import belongs next to that one. I should not touch the calls that have no priority argument, such as LogTool.FunctionInAndOut and LogTool.FunctionReturn. Their integer arguments are return codes, not priorities. The 10*1000 and 10*2000 timeouts passed to SelderioHttpGet.getResponse are also unrelated and stay as they are. Other files in the project use the same pattern, and they should be swept in the same way so the codebase stays consistent.

No new logic is being added, so there is little to test. A useful check is a grep confirming that no LogTool.Message call with a bare numeric priority remains in these API classes. Beyond that, the project should compile, and if LogTool has any filtering by priority, a message logged at DEBUG or INFO should behave the same as before. A unit test could simply assert that Log.DEBUG equals 3 and Log.INFO equals 4. That pins down the equivalence this cleanup depends on.